The GUI screens cannot load their images on anything but Windows. On Linux or macOS, and when the app runs from a packaged jar, the icons for experience, goal, confirm and the rest fail to load. The screen for checking goals then breaks when it is built, or shows nothing where the pictures should be. Every screen should find its images the same way on every platform, both from the IDE and from a jar, so the app looks and works the same wherever it runs. Behaviour and layout on Windows should stay as they are now.

In the goal-check screen, the constructor loads exp.png, goal.png and confirm.png through getClass().getClassLoader().getResource(...). The names are written with a Windows backslash separator, as "images\\exp.png". Class-loader resource names are not file paths. They always use forward slashes. A backslash is just part of the name, so outside a loose Windows file-system classpath, getResource most likely returns null. Passing that null into new ImageIcon(URL) probably throws, and the screen fails to build. The same pattern sits in GUI_Goal_Setting, GUI_Child_Mode, GUI_Account and probably the other GUI classes, so all of them need fixing together.

The fix is simply to write each resource name with a forward slash, such as "images/exp.png". I could build the name with File.separator or Paths instead, but that is the wrong model. Resource names are not platform paths, and File.separator would recreate this same bug on Windows. A shared helper that loads and scales images would remove the repeated nested ImageIcon expressions. That is a bigger refactor, though, and this fix should stay mechanical. Scaling, the setBounds layout and the button setup stay untouched, so the screen layout cannot change. I still need to search the whole project for any remaining "images\\" names, including in classes I have not opened yet. I should also check that the image files really sit under an images directory on the classpath, with matching lowercase names, because jar lookups are case-sensitive.

A test should build each GUI class headlessly, or at least call getResource for every image name used, and assert that none return null. Running it from the built jar on a non-Windows machine is what would catch a regression.